The comments above the tests in the tables test class still begin with journey codes like "J13" and "J14". These labels mean nothing to someone reading the tests. Each comment should open directly with the plain-language behaviour it checks, so the tests read on their own. Nothing else about the tests should change.

Each test in TablesTest carries a one-line comment. Some start with a bare label like "J13:", and others with "J13, a mistake the code checks:" or the same with "J14". The rest of each sentence already says what the test covers: a table added in the app is stored and listed, renaming to a taken number shows the store's reason, a table's orders show and marking it paid pays them, and printing without a printer asks to connect one. The codes are the only part that needs outside context. I drop them and capitalise the first word that is left, so "a mistake the code checks" becomes a sentence start. The test bodies, names and assertions stay as they are.

This touches comments only, so no behaviour moves and no new test is needed. The existing tests should still pass untouched. Other test files probably carry the same kind of labels. They would need the same treatment so the style stays consistent. I also want to check that no "J13"/"J14" prefix is left anywhere in this file.